The Yandex rewarded adapter still uses the old `eventBus` and the old `displayActivityClassNames` property. The shared base and feature params have moved to `eventDispatcher` and `displayActivityClassNameList`. Update this adapter to match so it builds and keeps publishing player-data events and passing display activity names.

YandexRewardedAdapter5 builds a `YandexAdAdapter` with `featureController?.featuresParams?.displayActivityClassNames` and `eventBus`. When an activity is non-null, it also publishes `AdEventType2.ON_AD_PLAYER_DATA_READY` with that activity on `eventBus`. The other adapters in this rename (Moloco, BidMachine, Bigo, Prebid and the other Yandex adapter) now read `displayActivityClassNameList` and use `eventDispatcher`. This adapter has to follow them or it will probably stop compiling against the renamed members.

The change is a straight rename. I keep `featureController` as the accessor here, as the Prebid adapter does, rather than the `features` accessor some others use. I will confirm that `featureController` still exists on this adapter's base. Behaviour should stay the same: the `YandexAdAdapter` is still created only inside `baseAdInfo?.let`, and the event still goes out only when the activity is non-null. A test should check that the player-data event reaches subscribers on the dispatcher, and that the display activity list passed in matches the feature params.